The host currently runs every local inspection that a plugin registers for a language. This includes inspections the plugin declares as off by default. Those produce problems that a real IDE would not report out of the box. The host should honour the declared default and run only the inspections that are on by default.

When the host processes a language extension whose instance is a LocalInspectionTool, it adds the language and the instance to myInspections straight away. inspect then runs everything in that list. The extension's enabledByDefault attribute is never read, so a tool the plugin declares as disabled still reports problems. I'll add that check to the same condition that guards adding the instance to myInspections. An absent attribute should count as enabled, so I compare against "false" instead of testing for "true". The extension point registration and the instance creation stay as they are. Only the decision about adding the instance to myInspections changes. I'll also update the inspect doc comment and leave a short comment at the check.

A test should register two inspection tools for the same language. One has enabledByDefault="false" and the other has no attribute. The test then asserts that inspect reports problems only from the second tool. It could also cover an explicit "true". Values like "FALSE" would count as enabled under this check, which is probably acceptable.